The employee list view model no longer lines up with the classes it uses. ResponseCallback is imported from a handlers package, but it now lives in app.callbacks. GiftList and OrderStepList expose their response type through a getter now, not a bare field. The filter decides whether a service kind tag is chosen by asking if it is "selected", but Tag now signals that state as "enabled". I want the view model to compile against the current classes and to keep filtering employees by the service kinds the user has picked, exactly as it does now.

Today the view model builds two requests. One is for the bookable employee list and uses `giftList.b` as its response type. The other is for the service kinds and uses `orderStepList.b`. The second request's callback is a `ResponseCallback` imported from `handlers`. When filtering, the code first checks whether any tag in `serviceKinds` reports `isSelected()`. If one does, it keeps only employees that have a category whose uid matches a selected tag's uid. The symbols behind all of this have moved, and the file is out of step with them. `ResponseCallback` now comes from `app.callbacks`, the type holders expose `getType()`, and `Tag` reports its chosen state through `isEnabled()`.

The fix is to point at the current API and leave the logic alone. The import moves to `app.callbacks.ResponseCallback`. Both type lookups call `getType()`, and the existing `checkNotNullExpressionValue` guards stay in place. Both checks in the filter switch to `isEnabled()`. I could leave a `b` field behind as an alias, but that keeps a meaningless name alive, and the getter is clearer. I need to confirm that `isEnabled()` on `Tag` really carries the "user picked this kind" meaning. If it means something else, such as whether the tag is available at all, the filter would quietly match every employee. The other callers of `Tag.isSelected()`, and of the old `b` fields, probably need the same update and are worth a look.

The edge cases keep their current behaviour. When `serviceKinds` is null or no tag is enabled, the filter stays off and the full list goes through. An employee whose categories match no enabled tag is dropped. A test should set up a few tags with mixed enabled states and employees with overlapping category uids. It should assert the filtered result, and also confirm that the full list comes back when nothing is enabled.